In the main game, an enemy that has already been killed is still treated as alive for the rest of its death animation. A shot landing on it registers as a hit and adds to the kill count. A group attack can run its death handling again and pay the reward twice. If it was in its firing phase, it keeps shooting and lowering the player's HP. A dying enemy should take no shots, pay nothing more and stop firing. This should match the special-stage enemy, which already refuses shots once dying. Both should also be safe against a second payout from a group attack.

Right now `Enemy.isHit` checks only `isReady` and the hit box around (`startX`, `startY`). A dying enemy still passes, bumps `WinLayer.killNum` and calls `checkHP` again. In `upDate`, once `beginFire` is set, the fire branch only asks whether `fireTime` has run out and then calls `uiLayer.setHP(-1)` through `MainScene.instance`. So a corpse can still hurt the player. The cause is that `isDie` is never consulted on either path. The fix is to add `!isDie` to the `isHit` condition and to the fire-timer check.

I want to guard at these entry points and not clear `isReady` or `beginFire` on death. The death animation probably still depends on those flags, and hiding the state behind them would be fragile. Whether `checkHP` itself refuses to pay a second time when `checkAllHp` reaches an enemy that is already dying still needs a look. The special-stage `Biochemical` side gets the same guarantee pinned in its tests: a dying one takes no shot, and a second `checkHP` leaves the money at 520.

The new test builds a stationary enemy with `createEnemy(1)` and marks it ready and firing. It kills the enemy with `checkHP(10)` and then runs three checks. A shot at its centre must miss. `checkAllHp(10)` must leave the money at 505, so the kill is paid exactly once. After advancing `ShadowSystemClock` by 4100 ms, past the fire timer, `upDate` must leave `UILayer.PlayHP` unchanged. While I'm in these tests, I'll add two nearby edge cases. One is a reload where the reserve can't fill the magazine: 12 loaded with 5 in reserve gives 17 and 0. The other checks that after a release off-screen, a new press-and-drag moves the sight relative to the new anchor, from (0, 480) to (10, 470).